Trace calls in the BOAM MAO code still pass bare numbers such as 1 and 2 as the trace group. A reader can't tell which group a message belongs to, and the values can drift apart from the group definitions. The calls should name their group instead.

In the DhcpOptionsReader constructor, the array content is logged with MessageLog.trace(1, ...) before parsing starts at index 0. That 1 is the create/delete trace group. Other classes in this sweep use the same literal: AuxPlugInUnitFroMao, PowerDistrSystemMoImpl and IubMoImpl. IubMoImpl also uses 2 for get/set/action traces. I'll replace each literal with the named constant from BoamTraceGroupDef, which lives in the common package, and add the import. For this file that is BoamTraceGroupDef.CREATE_DELETE.

I'm not inventing a local constant per class or a wrapper method. The shared definition already exists, and using it keeps every module tied to one source of truth. Trace text and parsing behaviour stay the same. A test only needs to confirm that CREATE_DELETE still equals 1 so the filtering is unchanged, and that the file compiles with the new import. The remaining call sites in other files need a check so no literal is left behind.